The card base-info lookup helpers in CardPageOperator have parameter names and Javadoc that describe the wrong data. They are labelled hospitalID, uniqKey, uniqID and cardType, but the values callers actually pass through are a card number, a card type, a holder name and a category. Anyone reading or calling these overloads is led to pass the wrong things. The three getCardBaseInfo overloads should be named and documented for what they really carry. Behaviour, argument order and the defaults each overload supplies must stay exactly as they are.

Three getCardBaseInfo overloads chain into one another and end in a call to CardApi.getCardBaseInfo. The shortest overload supplies null for the fifth string and true for hideProgress. The middle one takes that fifth string and supplies true. The longest forwards everything, plus a literal true, to CardApi. Every value is passed by position, so the names hospitalID, uniqKey, uniqID and cardType only affect what a reader and the IDE hints believe. Those names don't match what the lookup really needs: a card number, a card type, a name and a category. I still want to confirm against CardApi.getCardBaseInfo's own signature and a few callers that this is how the values are used there, but that is probably the source of the mismatch.

The fix is a rename and nothing more. I'll rename the parameters to cardNo, cardtype, name and category in all three overloads, and update the @param tags to match. The comment in the short overload about the null default now refers to category rather than cardType. I'm not reordering the parameters, adding a parameter object, or introducing new overloads. Reordering would silently break every existing positional call site. A wrapper type would force changes on callers when they don't need any. Because Java binds by position, no caller has to change. I'll keep the lowercase cardtype spelling so it reads the same as the value it forwards, even though it sits awkwardly next to the old camel-case cardType.

The edge cases come down to keeping the forwarding order and the defaults unchanged. The short overload must still pass null and true, the middle one must still pass true, and the final call must still forward hideProgress followed by the literal true. I'm leaving the body of the callback untouched. That includes its handling of the response JSONObject, which is a separate concern from naming.

A test should stub or capture the call into CardApi.getCardBaseInfo and assert three things. Each overload forwards cardNo, cardtype, name and category in that order. The short overload passes a null category with hideProgress true. The middle overload forwards its category with hideProgress true.